Manifests written by our build plug-ins corrupt any attribute value that is not plain ASCII. A vendor name such as "Café" comes out as bytes that no longer read back as the same text, so archives carry wrong metadata and any tool reading the manifest sees garbage. Manifest text of all kinds should round-trip unchanged when our writer produces it and the standard Java reader parses it. While doing this, the tools tests should also cover comparing two archives whose nested folder has no entry of its own, and parsing a key-value list with a trailing comma.

The manifest writer in Utils builds each line in a StringBuffer, calls make72Safe on it and then hands the string to writeBytes on a DataOutputStream. This happens in three places: the name line of each section, the attribute lines inside a section, and the main attributes. writeBytes keeps only the low eight bits of each char. For "é" that yields one byte that is not valid UTF-8, which is the encoding the standard Manifest reader expects. So any non-ASCII value fails to round-trip.

The direct fix is to encode each finished line with getBytes("UTF-8") and write those bytes, at all three call sites. The fixed "\r\n" separators can stay on writeBytes because they are pure ASCII. I could switch to java.util.jar.Manifest.write instead, but our own writer probably exists to control ordering or line layout, so I keep it and only fix the encoding. One edge case still needs a look. make72Safe splits on chars, not bytes, so a line with multibyte characters could exceed the manifest's byte limit per line. A short value like "Café" is far from that, but long non-ASCII values deserve a check later.

The test should build a Manifest with Manifest-Version and an Implementation-Vendor of "Café". It writes it through Utils.writeManifest into a byte array, reads it back with new Manifest, and asserts the value is unchanged. In ToolsJobTest I also want to pin down two nearby behaviours. First, comparing two zips that hold "a/" and "a/b/f.txt" but no "a/b/" entry must report "Has different content: a/b/f.txt". Second, KeyValueStringList.parseString("src=bin,") must print as "{src=bin}". Whether either of those needs code changes as well still needs checking.